The member-area UI tests read a screen's text in two ways. Some use a helper on the "mine" tab page object, even when the screen is a detail, settings, about or payment-result screen. Others use the general screen helper. Assertions should read text one consistent, general way, so that the tab object stays about the tab.

In this test, the service-order detail assertions (name, payment type, amount) read text through MineTab.text(detail, id). Elsewhere the same tests already use Screens.textOf on list rows. MineTab.text is a static helper that takes any activity and has nothing to do with the tab. Keeping it there makes every test that asserts a label depend on the tab object for an unrelated job. I am moving these three assertions to Screens.textOf(detail, id), which the related tests (invites, help, points, settings, invoices, buying service) also switch to.

I am not changing what is asserted. The expected strings stay the same, only the reader changes. Screens.textOf has to accept an activity as well as a row view, and I still need to check that overload. MineTab.text may become unused once every caller has moved, so I should check whether it can be dropped. The tests should keep pinning the same visible text on the detail screen.